The Room DAO method names don't match what their queries do. In MyBotDao, the single-bot delete is called getBotsInRange with parameters startInd/endInd, and the delete-except-list query is called updateBotOrder. Callers end up misreading intent, and the repository passes bot ids as "order" values. The names should match the SQL.

Today MyBotDao has a query that deletes from MyBot WHERE id = :startInd AND type = :endInd, but it is named getBotsInRange. Nothing about it reads a range or returns anything. Another query deletes bots of a given type whose ids are NOT IN a list, and it is named updateBotOrder. The repository copies the confusion: its updateBotOrder(fromOrder, toOrder) really deletes one bot by id and type, and DeleteAppViewModel calls it for that purpose. I'll rename the DAO methods to delete(id, type) and deleteAllExcept(desiredIds, type) and rename the bound parameters to match. The SQL and the argument order stay exactly the same, so behaviour is unchanged. I'm doing this by renaming rather than adding wrappers, so the misleading names disappear instead of living on next to the correct ones.

The same mismatch shows up in the History, HistoryDetailImage, HistoryDetailDocument and Assistant DAOs, so I'm fixing those in the same pass. One case needs care. In HistoryDao, updateStarred currently writes to softDeleted and updatePinned writes to starred. Splitting these into updateSoftDeleted and updateStarred changes which column a call to updateStarred touches. Every caller needs a look so that existing uses still get the column they rely on. The MyBotDao_Impl generated code, the repository and the view model must follow the renames. A test should insert bots, call delete and deleteAllExcept, and confirm that only the intended rows are removed.